ObdHistoryChartActivity refers to its layouts, dialog style, drawables and strings by raw integer IDs such as 2130903059 and 2131231822, not by generated resource constants. Nobody can tell which resource each one means. The code also breaks without warning whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource reference in this activity goes through the project's R class, as the rest of the OBD screens are being converted, so the code stays readable and survives resource changes.

Right now the activity inflates its root view with a bare layout number. It builds its MyDialogFragment from a bare style number and a bare layout number. It sets the prev and next page button backgrounds with bare drawable numbers, and it fills the empty-hint TextView with a bare string number. Other lines in the same file already use symbolic IDs such as R.id.empty_download_height, so the class mixes the two styles. The literals only work while aapt keeps assigning exactly those values, and nothing ties them to a named resource.

I'll replace each literal with the named constant: R.layout.obd_history_chart_o_view_layout, R.style.ObdInfoDialog, R.layout.obd_history_chart_dialog_fragment_layout, R.drawable.obd_history_chart_prev_button_else_bg, R.drawable.obd_history_chart_next_button_else_bg and R.string.empty_bottom_chart. Some of these names are unclear, but they have to match the resources that exist. The dialog pair should match what ObdHistoryListActivity uses for the same dialog, since both currently pass the same two numbers. I still need to confirm that this file imports the right R class, because ObdSelectCarActivity needed an explicit com.tencent.ixladex.R import. Each name must also really resolve to the resource the old number pointed at, or the screen will silently show the wrong asset.

No behaviour should change. A check should open the chart screen and confirm the layout, the dialog style, both page-button backgrounds and the empty-chart hint text look the same as before. A clean build with regenerated IDs should confirm that every constant resolves.